When the country/region selection screen is recreated, for example after rotation or process restore, it should still show exactly one region picker. Stacked duplicate pickers look broken and confuse selection. This needs a regression test that proves a single picker survives recreation.

SelectCountriesRegionsActivity hosts a SelectCountriesRegionsFragment. A common mistake is adding that fragment unconditionally in onCreate, so after recreation the fragment manager restores the old instance and a new one is added next to it. I probably still need to check the activity's onCreate for a savedInstanceState guard. Only this test file changes, so the goal is to pin down the behaviour rather than alter the activity. I want to assert what is visible, not a particular way of preventing the duplicate.

The test builds the activity with Robolectric, calls recreate, and idles the main looper so pending fragment transactions run. It then counts the fragments of that type in the support fragment manager and expects one. Counting by instanceof keeps the test independent of tags or container ids. I tear the controller down before asserting, so a failure does not leave the activity alive for later tests.